The ringtone category "valam" is hard-coded as a string literal in every API request: downloads, top-20 and search, across several screens. Pointing the app at a different category means hunting down each copy, and missing one sends requests to the wrong category. The category should be defined once and shared. The bare SDK version numbers in the player screens should also be made readable.

Today `Update_Download` in this activity builds its request map with "category" set to the literal "valam", next to "thread" = "download" and the id. The same literal sits in the search player's download update, the top-20 fragment and the search activity. Nothing ties these copies together. That duplication is the whole problem. A single shared value fixes it, and `Constants.Cat` is the obvious home, since a `Constants` class probably already holds app-wide settings. Its existence and value still need a check. I'd rather use a constant than read the category from resources or config, because it keeps the request-building code unchanged apart from the value source.

Every call site has to switch together, or one request keeps going out with the old literal. After the change, a search for "valam" across the project should turn up only the constant's definition. While I'm in these files, I'll replace the raw SDK checks (29, 30 and 23) with `Build.VERSION_CODES.Q`, `R` and `M`. These are the same values, so behaviour in the MediaStore RELATIVE_PATH branch, the ARTIST/DURATION branch and the permission-rationale check does not change. A test should confirm that each request map's "category" equals `Constants.Cat` and that the "thread" values stay "download", "top20" and "search".